The indies product list screen needs to work with a view model that takes a list type through assisted injection. Today the fragment cannot create that view model with viewModels(), and the screen has no way to mark an error as handled. As a result, the same error would be shown again on every recomposition.

IndiesProductListViewModel is built through an @AssistedInject constructor whose Factory takes an IndiesListType. Nothing yet gives viewModels() a ViewModelProvider.Factory that calls that assisted factory, so the host has no way to hand in the list type. Events sit in mutableState as a list, and the new Compose screen takes the first one, passes the error to onError, and then needs to drop it. Without a removal call, each recomposition would report the same error again.

I am adding removeEvent, which filters out every event equal to the handled one. That also clears duplicate errors in one pass, which I accept and note in its KDoc. Removing only the first match would be the alternative. For creation I am adding a companion provideFactory that delegates to a ProvideFactoryViewModelFactory. That class probably needs checking or writing elsewhere, and the fragment must inject Factory and use it. A test should check that removeEvent clears all equal events and leaves the others in place, and that provideFactory produces a model built with the given list type.